The standard PBOC transaction task asks the Bluetooth manager for an operation under a name the reader library probably does not provide. Standard contact-card PBOC transactions should reach the library's real standard-transaction call, so the reader's response arrives and the transaction can go on.

Today `PbocStandardTask.run` logs "dealPBOCStandTrans before..." with the trans type. It then calls `bluetoothManager.pbocStandardTrans` with the controller's `transType`, `amount`, `otherAmount` and `paramType`, stores the result in `responseMap` and posts 1026. The log text already names `dealPBOCStandTrans`, and the same kind of naming mismatch runs through the sibling tasks. Those tasks and the controller also call manager methods whose names probably do not match the library: `pbocAltTrans`, `startCardTransaction`, `sendHexData`, `connectDevice`, `getDeviceList` and the firmware calls. So the fix is to call the manager's real `dealPBOCStandTrans`. I am not adding an adapter layer that maps the invented names to the real ones.

The four arguments stay as they are, and so do the order of storing `responseMap` and then posting 1026. The 1026 handling downstream does not change. The alternate task changes along with this one and moves to the RF-card variant, `dealPBOCStandTransRfCard`, so the two paths stay distinct. A test should check two things. It should check that `dealPBOCStandTrans` gets the four controller fields unchanged. It should also check that `responseMap` holds its result before 1026 is sent.